After the main screen is rebuilt, for example on rotation, the pager's pages come back from saved state. Pulling down on the message tab's groups list then no longer refreshes it, so a group the patient just joined still shows its join button. Home and the doctor workbench behave the same way. Pull-to-refresh should keep working after a rebuild.

My guess is that the refresh listener, or the reference the activity uses to reach its pages, is wired to the fragment instances the activity created itself. When the pager restores pages from saved state, those restored fragments are probably not the ones the activity holds, so the pull either does nothing or refreshes a detached page. I still need to confirm this in MainActivity2 and the message fragment. The fix is probably to have each fragment attach its own refresh behaviour in its view lifecycle, rather than having the activity push it in. Simply disabling state restoration would only hide the problem.

The test goes through the real path. It signs in, opens the message tab's group chat list and recreates the activity. It then has the user join team 100002 from the backend side. Next it finds the live MessagePatientFragment through the fragment manager, not through anything the activity cached. It triggers the SwipeRefreshLayout's listener and expects the "糖尿病病友群" row's button_add to become GONE. The Home and workbench pages get matching tests, and the circle page gets one that reloads its feed on return rather than on a pull.